The offline-attachment test only proves that a picture attached while offline stays on the phone and is not uploaded. It never checks that it reaches the server once the network is back. Coverage is wanted that sync eventually uploads such a picture, so offline attachments are not silently lost.

Today the test goes offline with DetailRun.offline() and opens ActivityCardAttachment. It attaches a picture, then asserts that the server's attachment image URL (built from aid and MD5 of user.uid plus aid) returns zero bytes. It also checks that reopening the screen shows one item from the local database. It stops there, so a regression where the queued picture never uploads would pass unnoticed. The test's name should also say what it now proves.

I extend the same test rather than writing a new one, since the offline setup is what matters. After the local-list check I restore the network with CameraRun.network(true) and trigger app().sync.syncImmediately(). The upload is asynchronous, so instead of asserting right away I poll with idleUntil, allowing up to 20000, until the same URL returns more than zero bytes. Everything before the new steps stays as it is.